The camera screen's window-insets listener calls WindowInsetsCompat and BottomSheetBehavior through opaque single-letter methods (a(), b(), c(), d(), b(int)). That makes it hard to tell which inset feeds which edge, or what the sheet call does. It should use the named support-library methods so the code can be read and kept up.

Today onApplyWindowInsets copies four inset values into contentInsets using paramInsets.a() through d(). It then finds R.id.bottom_sheet and, when the view is present, sets the sheet's peek height to camera_gallery_peek_height plus the bottom inset, using BottomSheetBehavior.from(view).b(j + i). The ordering suggests a–d are the left, top, right and bottom system-window insets, matching Rect.set's argument order. The peek comment suggests b(int) is setPeekHeight. I'll switch to getSystemWindowInsetLeft/Top/Right/Bottom and setPeekHeight so behaviour is unchanged but the intent is visible.

The null check on the sheet view and returning paramInsets unconsumed both stay as they are. This matches the same cleanup happening in other callers, such as setState, getState, setBottomSheetCallback and notifyDataSetChanged. So I'll keep to named public API rather than field pokes. A test should check that contentInsets equals the system-window insets in left/top/right/bottom order and that peek height equals the dimen plus the bottom inset.